When the activity player's activity list is reloaded while a playlist already exists, a cardio activity that was added since the first load should appear in the rebuilt playlist. Right now that case has no test in the player controls presenter's test class, so nothing pins down that a second load with an extra run yields a cardio item for both the old and the new run. Missing it would mean a user who adds a run mid-session never gets to play it. I want this behaviour fixed if it is broken and guarded by a unit test.

The playlist is built on the first load, and a later load rebuilds it starting from the old playlist. That second path is the one I don't trust. My suspicion is that it keeps what the old playlist already had and probably never makes a cardio item for an activity it did not know before. The existing tests in ActivityPlayerControlsPresenterTest only cover which activities belong to a linked superset group, so nothing here exercises the reload at all.

I want a test that drives the real reload path, not a hand-built playlist. So I call PlaylistUpdateAction on the presenter twice. The first call gets one run and the second gets the same run plus a new one. Then I read presenter.playlist directly. For that to work the presenter needs real collaborators. It gets a real ActivityPlaylistFactory and an ActivityPlayerController with a real CardioActivityPlayer. The view is a java.lang.reflect.Proxy on ActivityPlayerControlsPresenter.View that answers null to every call. That is enough as long as the view methods called during the update return nothing or an object. If one returns a primitive, the proxy would throw, and I would need a small fake view instead. I still need to check that.

The runs need a cardio definition. I add cardioDefinition, a copy of the strength Squat definition renamed Run, with id 6 and Type.CARDIO, so the factory treats these activities as cardio. Each run reuses the activity from the existing info helper, wrapped in an ActivityInfo with the cardio definition.

The assertion filters the playlist items to CardioActivityPlaylistItem and compares their activity local ids to 1 and 2, in that order. The order matters: the old run must stay first and the new one must come after it. The check must not just be that something was added. Checking both ids also catches a rebuild that drops the old item or duplicates it. If the test fails against the current code, I will fix the rebuild so that new cardio activities get their own items. Other item types in the playlist are left out of the assertion on purpose, so the test stays about the cardio case alone.